Shortcut lookups by function name pass a bare 4 as the category in HomeScreen and several other screens. Nobody reading those calls can tell that 4 means "input source" without digging into the lookup code. I want every such lookup to state plainly that it is asking for the source category. Behaviour must stay the same, so this is purely for readability and consistency.

Today HomeScreen calls getShortcutByFunctionName with the literal 4 in three places. One is the zone status update that logs the before and after function. Another is the function execution path guarded by HomeStatusHolder.isViewChangeable. The third resolves the "before" shortcut from beforeFunction, which one branch sets to the media server function name. The same literal appears in ControlNon, HomeViewFlipper, ControlNetUsb, HomeStatusHolder and the dock control layout. ShortcutInfo already holds named values such as CONTROL_DOCK for control types. The category argument, by contrast, is a magic number. So the fix is a named source-category constant on ShortcutInfo, alongside those, used at every call site. That is better than a local constant in each class, which would let the value drift between screens.

The constant must equal 4 exactly, because the lookup's matching logic doesn't change. Every call site has to switch together so no stray 4 is left. I'll search the project for other getShortcutByFunctionName callers that pass 4. Null handling and control flow around each lookup stay as they are. A test should pin that the constant is 4 and that lookups for "NETWORK", "Internet Radio" and similar names return the same shortcut as before.